On topic cards in the live feed at a 360x640 dp screen, the rocket controls show up as blank 32dp tap areas. That is the promo rocket on my own topics and the rocket on others' topics. On a liked topic the count also reads twice, as "1 1 Comment", because the reactions' own counter sits beside the like count. The rockets should show their icons, and a like count should appear once. Users should see what they can tap, and the counts should not read as garbled.

The feed test class already drives the live feed through MainActivity with a fake backend. It has a topicCard helper that finds a card by title. Issue 38 covers the small-screen layout, and on topic cards two things go wrong. The ImageViews rocket_promo_btn and rocket probably end up with no drawable, or are hidden, so the user sees empty 32dp blocks. The reaction counter inside the card also keeps its width and shows a "1" next to the like count. The layout and binding fixes belong in the card's layout and the feed adapter, which I still need to look at. Here I pin the outcome with a feed test.

I set up two topics. Bob creates one that Ann likes through like.set, and Ann creates one of her own, so both rocket variants render. After waiting for both cards, I assert that the promo button on Ann's card and the rocket on Bob's card are shown and have a drawable. Visibility alone would pass for a blank ImageView, so the drawable check matters.

For the double count I walk the liked card with Views.find. I count TextViews that are shown, have a width above zero and read exactly "1", and expect exactly one. The width condition matters. A counter that is laid out but collapsed to zero width takes no room and should not count. A counter that is visible with real width is the bug. I add an ImageView import for the rocket lookups.